Several files import the same helper, app.util.StringUtil, twice under two aliases, StringUtils and StringUtils2. Both names point to the same object, and within one file the code uses them at random. The delivery-share cache, the login view model, the notice editor, the allocation list view model and the dialog helper all do this. It suggests two different libraries are involved when there is only one, which misleads readers and reviewers. I want each file to refer to the helper by its real name, one way only, with no change in behaviour.

In DvryShareCache, both aliases resolve to app.util.StringUtil. The share-map fill calls StringUtils2.toLong on shareTime. The user-id and dvryTypeCd checks call StringUtils.isEmpty and StringUtils.isNotEmpty. The other files follow the same pattern. For example, LoginViewModel uses StringUtils for the loginId check and StringUtils2 for the defaultBrCode check, and DialogUtil mixes both within one block. No logic is wrong. The cost is readability: a reader can reasonably suspect that StringUtils is some external library like commons-lang, whose null and whitespace rules differ.

I am dropping both aliases and importing StringUtil directly. Every call then uses the class's own name. The other option is to keep just one alias, say StringUtils. That would still hide the real class behind a name that looks like a third-party one, so the direct import is clearer. Each call site changes only its receiver. Arguments and conditions stay exactly as they are, so behaviour is the same by construction. This also holds for the odd calls such as StringUtil.isEmpty(notice) and isEmpty on a result object, because they already went to the same overloads.

More files than the ones I have edited probably use the same double alias, so I need to search for "as StringUtils" across the project and convert every hit, or the build will break where a leftover alias is still referenced. No new test is needed beyond compiling and running the existing suite. If anything, a check that DvryShareCache still skips the fetch when userId is empty would confirm nothing changed.